On a phone that has only GPS and no network location provider, choosing to sort the KTV result list by distance does not work. The location fix arrives, but the screen then fails with an "invalid null listener" error instead of reordering the list. Sorting by distance should work on GPS-only devices as it does elsewhere. The nearest venue should come first, and location updates should stop once a fix is received. This matters because GPS-only hardware is common, and those users currently cannot sort by distance at all.

When `ResultActivity` receives a location, it stores the latitude and longitude on `myApp`. It then shuts off location by calling `lm.removeUpdates(lmListener)` and `lm.removeUpdates(lmListener1)` one after the other, and sends message 0 to `locationHandler` so the list gets re-sorted. Both removals run no matter which providers were actually registered. On a device without `NETWORK_PROVIDER`, one of the two listeners is probably never created and stays null. Android's `LocationManager` rejects a null listener with an `IllegalArgumentException`. So the first removal that hits a null field throws, and `locationHandler` never receives its message. That is why the list never reorders.

The fix is to guard each `removeUpdates` call with its own null check, so that only listeners that exist are unregistered. I could instead try to track which provider was requested, or fold both listeners into one. But the two fields already record exactly what was registered, so checking them for null is the smallest change that matches what actually happened. The guards have to be separate. If they were combined, a null on one side could stop the other listener from being removed, and GPS updates would keep running after the fix.

The hard part is the test. Robolectric's stock `ShadowLocationManager` probably does not throw on a null listener, so a plain test would pass even against the broken code. I'll add a small `StrictLocationManager` shadow inside `ResultTest`. It throws `IllegalArgumentException("invalid null listener")` for a null listener and otherwise delegates to the superclass, and I'll enable it with `@Config(shadows = ...)` on just this test. The test removes the network provider through the shadow and opens results with searchType 2, citycode "5" and title "杭州". It checks that "西湖欢唱KTV" is first. Then it clicks the sort button, picks the first dialog item, and simulates a GPS fix at 30.2710, 120.1610 using `SearchTest.fix`.

Because the re-sort happens asynchronously, the test waits through `AppTestSupport.waitFor`. The wait ends once the adapter has more than one entry and "武林夜总会" is first. Finally it asserts that `getLocationRequests(GPS_PROVIDER)` is empty. That pins down the second half of the requirement: the GPS listener that did exist really was unregistered, not just skipped along with the null one. I also need to add the imports for the new assertions, `Context`, the location classes and the Robolectric annotations.